Our custom views carry code that nothing in the app uses. Every one of them is only ever inflated from XML, yet they keep single-argument constructors for programmatic creation. BoxedVerticalSeekBar also keeps a null-attrs guard and a setEnabled override that no caller depends on. This dead surface makes the widgets harder to read and maintain. It should be trimmed without changing how the inflated views look or behave.

BoxedVerticalSeekBar has two constructors. The one-argument form delegates to the two-argument one with null attrs, and the two-argument constructor reads bvsMin, bvsMax and bvsStep only when attrs is non-null. Since the view is probably only ever inflated from layouts, the Context-only constructor can go. Removing it also means the two-argument constructor no longer needs to guard against null attrs, so I can call obtainStyledAttributes directly and recycle the array. The defaults for min, max and step still hold as fallbacks, and step stays clamped to at least 1 through Math.max. The setEnabled override only adds an invalidate() on top of the super call. If nothing toggles enabled state on this seek bar, it is dead weight. I still need to confirm that no caller does this and that onDraw doesn't depend on it.

The same pruning applies across the other widgets. That covers the unused constructors in XRecyclerView, MyLinearLayout, CirclePercentView, IconFontTextView and WebProgress, plus WebProgress.setWebProgress. In XRecyclerView it covers the unused pullRefreshEnabled field and the range-changed, range-removed and range-moved adapter forwarding. Before deleting anything I'll search the project for each constructor and method. A build plus inflating each layout is the real check, since a missing constructor fails only at runtime, during inflation. A quick test should pin down that the seek bar still picks up its XML min/max/step.